Every time an injectable controller attaches, including a re-attach to the same activity, it builds a fresh component and injects a new view model. That throws away view model state and leaves the old view model alive. The component and view model should be kept across re-attaches to the same activity. They should be replaced only when the activity is recreated, and the replaced view model should be cleaned up.

Right now onAttach in InjectableRxViewModelController always calls createComponent on the activity's component and then onInject, before super.onAttach. The didInject flag is never consulted in that path, so each attach rebuilds everything. Because onInject sets viewModel, the previous view model is silently dropped and never destroyed. A plain boolean "already injected" guard would fix re-attaches, but it would wrongly keep a component tied to a dead activity after recreation. So instead I'll remember which ActivityComponent I injected from and compare it by identity with the current one. Identity is right here because a recreated activity probably has a new component instance.

When the components differ and an earlier injection exists, I destroy the old viewModel before creating the new component. The first attach has nothing to destroy. The doc comment needs updating to describe this behaviour. Tests should cover three things. First, two attaches to the same activity call createComponent once and keep the same viewModel. Second, an attach after recreation builds a new component and destroys the old view model exactly once. Third, super.onAttach still sees a set viewModel.